The game download button sometimes shows a wrong percentage, for example when the total size is zero or not yet known. Also, the extra error report on a failed download can carry a missing or stale progress. Both should reflect the actual progress update being handled.

Right now the percentage label is built by dividing `currentSize` by `totalSize` as a float and multiplying by 100. When `totalSize` is 0, that yields NaN or Infinity, which turn into 0 or an absurd integer. An unknown size, if it is reported as a negative number, gives a negative percent. The `Progress` object already carries a `fraction` value, which the download library probably keeps consistent with its own status handling. Using `fraction * 100` avoids doing my own division, and the label stays in sync with the rest of the download UI. The plugIn prefix and the text colours stay as they are, as does the example in the comment (512 of 2048 gives 25%).

In the error branch, we re-report with `downloadTask?.progress`. That can be null, or a different snapshot from the `progress` whose status we just checked was ERROR. I'll pass that same `progress` instead. A test should pin down two things. First, a zero-total progress must not produce a garbage percentage. Second, the error event must carry the failing progress.